The hand-written binding for the coach detail trainee item matches its variable and sends change notices using the raw id 2. Whenever the generated BR ids are renumbered, setting the bean silently fails and observers hear the wrong property. The binding should follow the app's BR id for "bean" instead.

Today setVariable in CoachDetailTraineeItemBinding accepts a variable only when variableId equals the literal 2, and the data setter calls notifyPropertyChanged(2) after marking the dirty flag. Those ids are generated into the app's BR class, and they can shift when a variable is added or renamed elsewhere. A hard-coded 2 would then no longer match what callers pass. setVariable would return false and the data would never bind. The notice would also name whatever property now holds 2. The fix is to compare against com.fenvator.yuexiaoyao.BR.bean and notify with that same constant, and to update the comment so it names BR.bean rather than a number.

The other hand-written bindings carry the same literals, so they move in step. In one of them the 0 case in onChangeIncludeToolbar becomes BR._all, and in another the title's 12 probably maps to BR.unit. A test should check that setVariable(BR.bean, bean) returns true, that any other id returns false, and that the data setter notifies BR.bean.